The RPA date parser only accepts values like "Fri Jan 03 00:00:00 CST 2020" when the JVM's default locale uses English day and month names. On a server with, say, a German default locale, these dates fail to parse. They should parse regardless of the JVM default locale.

RpaDateParser builds its static FORMATTER from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and calls toFormatter() with no argument. That binds the JVM default locale at class-initialization time. Its own comment says "Fri" and "Jan" parse only if that locale uses those names. The text we receive is always English, so the locale should be fixed rather than inherited. I'll pass Locale.US to toFormatter and import java.util.Locale. I'm not going to set the locale at each parse call or rely on the caller's locale, because the input format is fixed. The zone name "CST" is also locale-sensitive text, so it probably resolves more predictably under US as well. I'll update the comment to match.

Since the formatter is static, a test that only flips Locale.setDefault won't prove anything once the class is already loaded. The test has to load RpaDateParser fresh in its own class loader while the default is Locale.GERMANY. It should then check that the English sample parses to 2020-01-03, and restore the original default locale afterwards.